On the additional-information screen and the report screen, a dead server passes as success. Saving the additional details opens a fresh, empty copy of the screen as if they were stored. A failed report fetch is only logged, so the pilot gets no word. A reply row the report cannot use gives no clear message either. When storage permission is missing, the report is written anyway, right after the permission is asked for. I want the pilot told whenever the server does not answer, nothing to move on as though it were saved, and the report made only once storage is granted.

Today the save task on the additional screen ends in onPostExecute by starting a new AditionalActivity, whatever came back. When the post fails, res is "", and the pilot lands on a blank copy of the form as though the details went through. The old screen also stays underneath. The report task feeds res straight into new JSONArray. An empty reply throws JSONException, which is only logged, so nothing is made and the pilot hears nothing. In the PDF step, when WRITE_EXTERNAL_STORAGE is not granted, the code asks for it and then carries on writing the file anyway.

For the save, I want an empty res to raise the shared serverError and stop there. When there is a reply, the new screen should replace the old one with finish(), not stack on top. The JSONException path should call serverError too. A row without the expected fields probably makes createPdf fail inside iText, so that failure should also surface as the same server error and no report. That part of createPdf still needs a look. For the permission, the simple fix is to return after requesting it. Then I override onRequestPermissionsResult. When the first permission is WRITE_EXTERNAL_STORAGE and it is granted, it calls getDocVslInfoData again with the gkey and vessel type from loginDataModels. I considered just returning and making the pilot press the button again, but re-running after the grant feels right. I also close the cursor in the MIME-type helper while I am there.

The report screen's btnSaveSign should behave the same with no server: a server-error toast and no new activity. That is worth testing alongside, since the pilot moves between these two screens.

The tests in this file need to pin down four things. First, with the server stopped, btnSaveSign and btnAdditionalSave each show SERVER_ERROR and start nothing. Second, when every post answers with a row holding only a name, btnRptNext also ends in SERVER_ERROR with nothing more started. I set aside whatever the button starts first. Third, with storage denied, after whatever the button starts first, the only thing that follows is a PackageManager.ACTION_REQUEST_PERMISSIONS intent and nothing after it. Fourth, after granting and calling onRequestPermissionsResult with PERMISSION_GRANTED, something is started again, which shows the report was picked up. Toasts have to be reset between steps so an earlier SERVER_ERROR cannot satisfy a later check. The same "no answer is not success" rule is being tested on the line, boarding and leaving screens as well.